A parent who has already finished setup cannot get past login. After the OTP step, or at app start from the splash screen, the app tries to open the "done" screen in a way that fails instead of showing it. Separately, one of the OTP login paths saves the session with a blank mobile number instead of the one the user entered. Returning users who have completed setup should land on the done screen, and the saved session should hold the user's actual mobile number.

When the login response succeeds, a `STATUS` of "true" sends the user to `ConfigurationActivity`. Otherwise, if `helper.isDone` is set, `OtpActivity` calls `openNewActivity(DoneFragment::class.java)`. `DoneFragment` is a fragment, not an activity, so that launch cannot work. `SplashActivity` has the same call in its `getIsDone()` branch. The fragment belongs to the configuration graph, and its siblings share a `ConfigurationViewModel` taken from `ConfigurationActivity`'s `ViewModelStore`.

I could add a small activity whose only job is to host `DoneFragment`. That would cut the fragment off from the activity whose ViewModel it expects. I'd rather have both callers open `ConfigurationActivity`. It then checks the session's done flag and navigates its `NavHostFragment` to `doneFragment`. I only navigate when `savedInstanceState` is null, so a recreated activity keeps its restored back stack and is not pushed onto the done screen again. The comments in `OtpActivity` that name `DoneFragment` get reworded to "done screen", and the now-unused imports go.

The second problem is in the other login path in `OtpActivity`. It passes `sMobileNo` to `helper.createLoginSession`, but `sMobileNo` is a `val` fixed to the empty string. The session therefore records a blank number. The `mobileNo` field is the one holding the user's number, so I pass that instead and delete `sMobileNo`.

Tests should pin down three things. A user with the done flag set who finishes OTP lands in `ConfigurationActivity` showing the done destination, and so does the splash route. The session created on that login path stores the mobile number the user entered.